The home screen binding doesn't build. Its constructor clears the tag on a view through a field called seizeGoldLayout, but the home layout's fields have no such name. The view it means is the one at index 1 of the bindings array. That same view is already handed to the parent constructor as llStormCheck. The binding should compile, and it should clear the tag on that view through the field that really holds it, so that the home layout inflates and binds as it should.

Today the HomeBinding constructor passes views from the bindings array to its parent, sets every dirty flag, and then calls setTag(null) on seizeGoldLayout. After that it takes rootLayout from bindings[0], clears its tag and sets the root tag. I count the positions in the super call against the parent's fields: flH5, the four flTop frames, hscro, the card images, and so on. The twenty-first argument, (LinearLayout)bindings[1], lands on llStormCheck. Among the declared fields, only seizeGoldItem1 through seizeGoldItem7 start with "seizeGold", and those are plain Views taken from bindings[2] to bindings[8]. So seizeGoldLayout points at nothing, and the view it was meant to reach is bindings[1], which llStormCheck now holds.

The smallest correct fix is to clear the tag through llStormCheck. Renaming the parent field back to seizeGoldLayout would work too, but other code probably reads llStormCheck, and the parent's field list is laid out to match the order of arguments in the super call. Renaming would mean touching every user of that name. The tag still has to be cleared, because that view is probably tagged in the layout so the binder can find it.

I still need to check the rest of the project for leftover uses of seizeGoldLayout, such as in the home fragment. A useful test would inflate the home layout through HomeBinding and check that llStormCheck is the same view as bindings[1] and that its tag is null after binding.